The EPUB reader's base web view is out of step with the rest of the reader. Other reader code now keys bookmark and settings behaviour off whether the session is a preview, names bookmark origins by type, and reads content-provider, container and remote-config state differently. This view still uses the old names and checks, so the reader no longer builds cleanly and previews may behave inconsistently. I want it to follow the same conventions: no bookmarks while previewing, footnote popups themed like the rest of the reader, and a way for page-change code to learn whether the visible page is already bookmarked.

Today the web view builds its bookmarks with `BookmarkSource.USER_GENERATED`. It decides whether saving is allowed through `epubContentProvider.bookmarkingDisabled`, and it initialises `pageLoaded`, `navigationReady` and `pageConfigured` from `epubContentProvider.isPreloaded()`. It styles the footnote popup with `setUpFootnoteView` and builds the chapter path from `container.rootInfo().path`. It reads the big-chapter limit through `remoteConfig.e(...)`, whose name is unclear. The files around it have already moved on: `ResumeSyncJob`, the font-size helper and the settings loader use `isPreview` on the activity, and the banner coroutine also hides the bookmark banner for previews. So the real need is to bring this file onto the same vocabulary so the reader compiles and the preview rule is applied the same way everywhere.

For the save guard, I'll check `(activity as? R2EpubActivity)?.isPreview == true` rather than keep a separate bookmarking flag on the provider. The font-size helper already reads the preview state this way, and having one source of truth stops preview and bookmarking from drifting apart. The early return on `position == -1` stays, and so does the out-of-range reporting. One edge case needs care: if the activity is not an `R2EpubActivity`, the cast yields null and saving is allowed. That matches how the font-size helper treats the same case.

The bookmark type swaps to `BookmarkType.USER_GENERATED`. The footnote popup now goes through `ReaderThemer.applyReaderTheme` with the same text view, close button and popup view, so it picks up the reader theme. The container path becomes `container.source.rootPath`, and the remote-config reads become `getLong("big_chapter_filesize_kb")`. The fallback to 50 KB for a missing, zero or negative value must stay identical in both `isBigFile` and the logging path. The stable-page gate moves from `isStyleLocked == false` to `isFixedLayout == false`. A null publication still fails that comparison, so big chapters of an unknown layout keep taking the plain path. `prepared` is nullable, so I compare it with `== true`, which treats null as not preloaded, just as a false result did before.

The missing piece is a way for page-change code to ask whether the page on screen holds a bookmark without saving anything. I'll add a suspend helper that calls `buildBookmark()`. If that gives null, it returns without calling back. Otherwise it passes the bookmark together with `bookmarkRepository.hasBookmarkNear(bookmark, 1.0 / numPages * 0.5)`, meaning a saved bookmark within half a page counts as this page's. `numPages` needs a look: if it can be zero when this runs, the tolerance becomes infinite and any bookmark would match, so callers should probably only use it after pagination settles.

Beyond this file, `EpubActivity` and `R2EpubActivity` need `isPreview` exposed. The provider needs `prepared`, the container needs `source.rootPath`, and the bookmark module needs `BookmarkType` and `hasBookmarkNear`. The neighbouring files already rely on several of these, so they probably land together. Any remaining callers of `bookmarkingDisabled`, `isPreloaded()` or `setUpFootnoteView` elsewhere still need to be found and moved over.

Tests should pin down a few things. `saveBookmark` must return false and not persist anything when the activity is in preview, and also when the position is still -1. The big-file check must fall back to 50 KB when the remote value is 0 or negative. The three readiness flags must start true only when `prepared` is true, not when it is null. The new progress helper must report true when a saved bookmark sits just inside half a page and false just outside it, and it must not call back when no bookmark can be built.